The NFT detail list paging source no longer builds against the NFT detail use case, whose page argument now has to be a Long like the load size. The paging source should keep loading pages exactly as before, including the first page.

In load, the paging source takes params.key, or INITIALIZED_PAGE when the key is null, as an Int currentPage. It passes that Int straight to nftDetailUseCase.execute, while it already converts params.loadSize with toLong(). The use case's page parameter is probably a Long now, so the call stops type-checking. Most of the rest of this batch is the same kind of work: call sites adapting to renamed parameters and stricter types.

I could make the source a PagingSource keyed by Long instead. That would ripple into the prev and next keys, the maxPage comparison and the refresh key, all for no benefit. Converting with currentPage.toLong() at the call matches how loadSize is already handled, and Int to Long widening is lossless. I still need to check the use case's signature and any other callers of execute. A test should pin down that the page sent to the use case equals the key, that INITIALIZED_PAGE is used when the key is null, and that the load size passes through unchanged.